The main activity's review-prompt code and font setup use names that say nothing about their purpose. The in-app review manager field is called `manager2`, the launched review task is `flow1`, and the two typefaces loaded from assets are `tf` and `tf2`. Readers have to trace each use to learn what these hold, and the numeric suffixes suggest other variants that do not exist. The wanted outcome is descriptive names for all four, with the app behaving exactly as before: the same review flow, the same fonts applied to the same views.

Right now `MainActivity` holds a public `ReviewManager manager2`. It is created in setup with `ReviewManagerFactory.create(this)` and used in `Review()`, first to call `requestReviewFlow()` and then, once the request task succeeds, to call `launchReviewFlow(MainActivity.this, reviewInfo)`. The result of that launch goes into a local `flow1`, which gets an empty failure listener. Further down, two `Typeface` locals are loaded from assets. `tf` comes from "fonts/lg.ttf" and is applied to the `title` TextView. `tf2` comes from "fonts/gil.otf" and is applied to `swipeTruth`. None of these names carries meaning, and the "2" and "1" suffixes wrongly imply siblings.

I'll rename the field to `reviewManager` and the local to `flow`. I'll name the fonts for what they style: `titleTypeface` for the one on the title and `buttonTypeface` for the one on `swipeTruth`. Calling the second one "button" assumes `swipeTruth` is a button-like control, which seems likely from how it is used. I could have named the fonts after their files instead, but the files are just as cryptic, so naming by role reads better. All calls and arguments stay the same, and so do the asset paths and the order of `getMarginBottom()` and the `setTypeface` calls. This is a pure rename.

The locals are confined to their methods, so renaming them is low risk. The field is different because it is public. Inside this class, its assignment and both uses in `Review()` move to the new name. I still need to search the project for any other class that reaches `manager2` through the activity, since that would stop compiling. Reflection or string-based access to the field name seems unlikely but is worth that same search. No new test is needed. A build confirms every reference resolves, and a manual launch should show the title and swipe text still use the same fonts, with the review prompt still requested under the existing conditions.